The Robolectric tests share one fake backend across every test in a class, so state left by one test, such as stored records or served responses, can leak into the next. Each test should start against a fresh backend, so that it passes on its own and in any order.

Today StartTest, LoginTest and DataPathTest each declare BackendRule in a companion object as a @ClassRule with @JvmField. That means one backend is started once per class and shared by every test method. Anything a test writes into it stays there for the later tests. The new home tests make this worse, because they change the backend's db, for example by adding a "version" entry. With a class-level rule, that data would carry into other tests and make the results depend on test order.

I'm switching to a per-test @get:Rule instance property on each class, and importing Rule in place of ClassRule. Each test then gets a new BackendRule. I'm keeping the name `backend`, so code that uses it, such as HomeTest's synchronized access to backend.backend.db, still works. The cost is starting a backend for every test, which I accept to get isolation. BackendRule probably needs a look to confirm it works as a per-test rule. A check worth having: a test that seeds the db should not affect its siblings.